The splash fragment keeps running after its view is gone. Its permission-status observer stays subscribed for as long as the activity lives, and the delayed splash-end callback still fires after the view is destroyed. This can lead to duplicate handling, navigation from a dead view, or crashes. Both should stop when the fragment's view goes away.

Right now `SplashFragment` subscribes to `mainViewModel.permissionStatus` using the activity as lifecycle owner. That subscription outlives the fragment's view. If the view is recreated, for example after a back-stack return, a second observer is added, and `onPermissionResult` can run against a destroyed binding. `animateSplash` has a similar problem. It creates a local `Handler()` and posts a runnable that calls `onAnimationEnd()` 2500 ms later, with nothing to cancel it. If the user leaves before the delay ends, the callback still runs on a fragment whose view is gone.

I'll observe with `viewLifecycleOwner` instead, since the observer is registered where the binding gets its lifecycle owner. I'll also keep the handler in a nullable field so `onDestroyView` can call `removeCallbacksAndMessages(null)` and clear it before calling super. Clearing everything is fine because this handler only carries the splash runnable. A test should check two things. Destroying the view within the delay must not call `onAnimationEnd`. Recreating the view must deliver each permission status to a single observer.